Deleting an error book that was never uploaded sometimes goes to the server instead of being removed locally. A book whose server id reads back as "0" does not count as unsynced. Such books should be deleted only from the local database, like other books without a server id.

The delete thread in Tab_CuoTiBen_Activity treats a book as local-only when zcbId is null, "", or "-1", or when the book's user id is 0. In every other case it deletes on the server first. An unset server id probably comes back from the database as 0 rather than null, since a NULL integer column reads as 0. Such a book gets stringified to "0" and falls into the server path, although it has nothing on the server to delete. The sync code is being taught the same rule, treating a server id of 0 as no id. So the simplest consistent fix is to add "0" to the local-only check rather than reworking how ids are read back.

The local path stays the same: delete the error items by local id, then the book by local id. A test should build a book whose server id column is unset and delete it from the list. The book and its items should disappear locally, and no server delete should be attempted. A book with a real server id should still take the server path.